The loading screen no longer fits the shared APIs used elsewhere in the app, so it needs to be brought back in line. Three things are off. The full-screen start page image sizes itself through the wrong pair of fields. The channel report is built from a Context when it should carry the configured channel. And the terms-of-service and privacy links in the first-launch privacy dialog resolve their URLs differently from the About screen. The splash should show correctly, the install channel should be reported, and both dialog links should open the same localized pages as everywhere else.

In LoadingActivity, when the presenter reports a start page, the code sets startImage's align mode to 1 and then assigns the screen width and height to imageWidth and imageHeight. Those values describe the area the image should fill, which is the view, not the bitmap. The image view's API probably calls these viewWidth and viewHeight, so I'll assign the screen dimensions there. I still need to check how the image view uses them together with align mode 1.

The channel report is currently built as new ChannelReport(getApplicationContext()). I'll use the no-argument constructor and set channel.from from SystemConfig.getChannel() before passing it to StatisticsAgent. That way the event carries its value explicitly instead of depending on whatever the Context-based constructor does. The comment about the channelOnInstall flag describes logic I'm not changing, so it stays as it is.

The privacy dialog builds both links with AppUrls.getUrl plus SystemConfig.getLanguage(). AboutActivity opens the same STREAMCRAFT_TERMS_OF_SERVICE and PRIVACY_POLICY keys through AppUrls.getCommonUrl, and it and the other screens are moving to SystemConfig.getLanguage() as the second argument. I'll switch the dialog to getCommonUrl with getLanguage() so both entry points open the same pages. I need to confirm that getCommonUrl expects a bare language code and does not expect a query fragment. ProfilePagerAdapter appends "&info=5" directly after the language, which hints at how the string is assembled.

For tests, I want to pin down three things: a ChannelReport sent at startup has from equal to the configured channel, the dialog URLs for both keys match what AboutActivity produces, and the start image receives screen dimensions as its view size.